Several Robolectric test classes each carry their own copy of the same helpers. MainScreenTest has textIn and VideoCommentsTest has its own text, both for reading a TextView inside a view. VideoCommentsTest and RegistrationTest each have their own loop for waiting until an alert dialog shows a given message. I want one shared copy of each in the common test base, so the tests stop drifting apart and new tests can reuse them.

Right now AppTestBase offers text(Activity, int) but nothing that works on an arbitrary View. So MainScreenTest defines a static textIn(View, int) helper, which ProductsTest and ClassTabsTest statically import. VideoCommentsTest declares its own text(View, int) with the same body. The dialog wait is also written twice. Both copies poll ShadowAlertDialog.getLatestAlertDialog() until it is non-null and its shadow message, through String.valueOf, equals the expected text. RegistrationTest then fetches the dialog again to check the title.

I'll put a text(View, int) overload next to the Activity version in AppTestBase. Naming it text rather than textIn keeps it consistent with the existing helper, and the two overloads resolve cleanly by parameter type. I'll also add a waitForDialog(message) helper that polls the same way and returns the dialog. Returning it lets RegistrationTest go on to assert the title without a second lookup, and VideoCommentsTest can just ignore the return value.

After that, every caller of textIn needs updating, along with the static imports and the imports that are no longer used. I'll remove the local text in VideoCommentsTest so it doesn't shadow the inherited one. The existing tests should keep passing unchanged, since the behaviour stays the same.